The moment comment/reply screen still calls the old dialog helper methods. The other moment screens are moving to one consistent set of dialog calls. This screen should use the same calls, so it keeps building and behaves like its siblings: the exit-edit confirmation, and closing the progress indicator once a comment result arrives.

Today this fragment shows the "确认退出编辑？" prompt through the link dialog manager's showDialog with an OkCancelDialog. Its onOk calls getDialogManager2().dismissProgress(), and onCommentNotify calls the same method before choosing a toast text. The sibling fragments (ShareMomentFragment, PublishMomentFragment) each used a different dismiss name: dismissLoading, dismissWaitingDialog, or dismissProgress here. The dialog managers are being unified. OkCancelDialog prompts go through showCustomDialog, and every dismissal goes through dismissDialog, so the scattered names should not stay.

I am doing a one-for-one rename rather than adding wrappers in BaseFragment. That keeps a single API and matches the other files. The onOk semantics stay as the comment describes: close the progress dialog and leave the editor open. One thing still needs a look: whether dismissDialog could also close the confirmation itself or another visible dialog. I also need to check wherever this fragment shows its progress dialog, so show and dismiss use the same manager. A test should check two things. After onCommentNotify, with both a zero and a non-zero result, no progress dialog remains. Choosing "退出" keeps the activity running.